The storage card's stats message gives storage figures misleading names. Total internal bytes sit in totalCount, available internal bytes in shownCount, SD-card presence in isActive, and so on, as if they were card engagement counters. The same goes for the constant-style extension handle. Anyone reading the card code misreads what is stored. The fields should carry names that say what they actually hold.

Today CardStatsProto has fields named like card-usage metrics: dismissedCount, lastDismissedMs, lastOpenedMs, openedCount, shownCount, totalCount and isActive. But TotalStorageCardTask fills them with storage data. totalCount gets the internal total bytes under statsType bit 1, shownCount gets internal available bytes (bit 2), and isActive is set from whether the SD-card optional is present (bit 16). lastOpenedMs takes the internal trash value (bit 64), and openedCount gets the SD total bytes (bit 4). DiffEquivalence compares isActive, shownCount, dismissedCount and openedCount, and its comment calls them active flag and counts, which hides that it compares SD presence and byte sizes. I rename by meaning: internalTotalBytes, internalAvailableBytes, hasSdCard, internalReclaimableBytes, sdCardTotalBytes, sdCardAvailableBytes and sdCardReclaimableBytes. I leave firstShownMs, hasExpired and statsType alone. I also rename the extension handle to cardStatsExtension.

This is a pure rename, so the bit masks, the field number 1009 and the extension registration stay as they are. Every reader and writer has to follow: TotalStorageCardTask, DiffEquivalence and BackedUpPhotosCardPeer, and probably other places that still need a look. The DiffEquivalence comment should probably be reworded as well. A test should check that a built card round-trips each value into the right field and that equality still depends on the same four fields.